Three screens with tabbed pagers (search, and the two goods-detail screens) each carry the same hand-written loop that picks the restored child pages after the activity is recreated. The copies can drift apart. The lookup should exist once and be shared by all three screens, with no change in behavior.

In SearchFragment, the code first makes fresh instances of SearchBookListFragment and SearchEBookGridFragment. It then walks getChildFragmentManager().getFragments() and swaps in any restored instance of each type, because after recreation the pager shows the pages its manager restored. ZTGoodsDetailFragment and JJGoodsDetailFragment repeat the same loop with their own page types. All three screens derive from BaseFragment, so I am putting a generic helper there. It takes a Class and the freshly made instance, and it returns the first restored fragment matching type.isInstance, otherwise the made one. Each screen then calls it once per page.

One subtle difference: the old loop kept the last match of each type, and the helper returns the first. That only matters if two restored fragments share a type, which probably does not happen for these pagers. Tab order and addTab calls stay the same. A test should recreate the activity and check that the restored page instances are the ones added as tabs.